When OCR is started on selected pages, or from the "more" menu for the whole document, the confirmation dialog gets the full selection or every file, not just the pages that still need recognition. Only those pages should be offered and processed.

In both OCR entry points I first build a filtered collection and a count: `list` in the selection path and `unOcrList` in the navigation-popup path. Then I throw that work away. I call `showOcrConfirmDialog` with `selectedBeans` in one case and the whole `fileList` in the other. The `count` shown to the user probably reflects the filtered set, while the list handed over for recognition is the unfiltered one. So pages may be sent for recognition again, and the count and the actual work may not match. The fix is to pass the filtered list that sits next to the count. I am not changing the dialog's signature or re-filtering inside it, because the callers already do the filtering.

A test should select a mix of recognized and unrecognized pages and check that only the unrecognized ones reach the dialog and the OCR call. It should also cover the menu path on a partly recognized document. Separately, the comment in `onActivityResult` says the adapter is not refreshed after sorting. It should say that `showResults` probably puts the saved order into the adapter, which I still need to confirm.